The local variable holding the web view dialog fragment in the "openAsHTML" branch of PostActionHandler is named `webviewdialogFragment`. Its casing doesn't match the class name or the Java camelCase used elsewhere, which makes the click handler harder to read and search. It should be renamed to match, with no change in behaviour.

In the click handling of PostActionHandler, the "openAsHTML" branch reads the "html" string from the action. It builds a PostWebViewDialogFragment, puts the html into a Bundle under "html", sets the arguments and shows the fragment with the tag "PostWebViewDialogFragment". The local holding that fragment is called `webviewdialogFragment`. The fragment from the branch above is shown under the "PostLinksDialogFragment" tag, so its local probably uses proper camelCase, and this one stands out.

I'll rename it to `webViewDialogFragment` at the declaration and at both uses, setArguments and show. The variable is local to this block, so nothing outside it refers to it. The bundle key, the fragment tag and the JSONException handling stay exactly as they are. This is purely cosmetic, so no new test is needed. Any existing test of the openAsHTML path should keep passing: the fragment should still be shown with the same tag and the same "html" argument.